The main screen's view model no longer builds against the reworked session, preference, anti-fraud and workspace APIs or the base view model's subscription helpers. Several of the names and accessor forms it still uses are gone, so the app fails to compile. MainViewModel needs to be brought in line with the current interfaces. Its behaviour should stay as documented: session sync order, the first-load marking after the workspace fetch, the loyalty flag default, the package-click handling, and the point at which the workspace-loaded signal is posted.

Today MainViewModel reads collaborators through property-style accessors. These are cookieManager.sessionId, prefRepository.installationId, localPrefRepository.biometricAvailable and localPrefRepository.isLoggedIn. It assigns antiFraudManager.userId directly and calls userPackage.hasName() as a function. On the workspace interactor it calls addFolder, addShortcut and fetchWorkspaceConfigurations. It passes each Rx source into base-class helpers as an argument, for example subscribeSingleWithError(single) and subscribeCompletableWithListener(completable) { ... }. The surrounding interfaces have moved on. The accessors are now getter and reader functions, the user id is set through setUserId, and hasName is a property. The interactor exposes saveWorkspaceItem, insertWorkspaceItem and getWorkspaceConfigurations, and the subscribe helpers are called on the source itself. Nothing here is a logic bug. The class simply targets names that no longer exist.

My approach is a call-site migration with no restructuring. For each collaborator I switch to the current name or form and keep the surrounding flow exactly as it is. In the pipelines that means keeping the existing let-chains and only swapping the reference. Where a function reference like ::subscribeSingleWithError no longer fits, I use a small lambda such as `it.subscribeSingleWithError()`. I could rewrite these chains to plain fluent calls like the sibling workspace view model does. I keep the let style here so that the comments about ordering stay attached to the same spots and the change is easy to review.

A few points need care because the comments describe ordering. In syncSession, the user id must still be set before startSession. A null installation id still becomes an empty string through orEmpty. setAuthorizedStatus still runs after startSession. In fetchWorkspaceIfNeeded, the preference call still happens right after the fetch is subscribed, not after the result arrives. The method I now call there is markFirstLoadDone instead of clearCache. I update the doc comment to name it so it keeps describing the real call. refreshLoyaltyStatus must keep the "!= false" comparison so that a null from readBiometricAvailable still counts as enabled. handlePackageClick keeps its branch on hasName, only as a property now.

In the completable chains, the workspace-loaded post must stay inside the completion listener of the configuration chain. That keeps it published after addWorkspaceConfiguration finishes, as the inline comment says. The clearWorkspace chain must still call addWorkspaceItems only on completion. The notification check keeps its timeout and routes results to handleNotificationList through the receiver-style helper.

Other places use the same interfaces and need the same treatment. The workspace view model, the widget factory and service, and the marketplace view model are all part of this migration. I still need a look at the rest of the project for remaining uses of the old property accessors and old interactor names. Any interactor mappings I touch elsewhere also deserve a second read, to confirm each call still does what its surrounding function name implies.

Tests should pin the behaviour that the renames could quietly break. For syncSession, a blank session id must skip the anti-fraud calls entirely. A non-blank one must produce setUserId with an empty string when the installation id is null, followed by startSession and setAuthorizedStatus in that order. fetchWorkspaceIfNeeded must do nothing when isLoggedIn() is true. Otherwise it must subscribe the configurations fetch and then call markFirstLoadDone. The loyalty LiveData must be true for null and true, and false only for false. handlePackageClick must launch the packages URL when hasName is true and take the other branch when it is false.